Fragments, presenters, view models and dialogs across the tenant app reach their strings and drawables through the generated `R` class of the tenant package, `com.elnono.tenants.tenantname.R`. That ties each screen to the tenant module's generated resource class. Resource lookups should instead go through the tenant's `AppResources` entry point, which groups strings and drawables, so there is one consistent, named way to get them. The bill split-by-item screen is one of the places to move over. Its title, pay-button labels and claimed/unclaimed icons must stay exactly as they are today.

Right now `BillSplitByItemFragment` imports `com.elnono.tenants.tenantname.R` and reads several resources from it. Its lazy `activityTitle` uses `R.string.billSplitByItemTitle`. The secondary button shows `R.string.billSplitByItemPayAmount`, formatted with a `PriceText` of the total, or `R.string.billSplitByItemPayDisabled` when it is disabled. The primary button's icon comes from `R.drawable.icItemsClaimed` when any item has a non-null `claimedBy`, from `R.drawable.icNoItemsClaimed` otherwise, and is cleared while a request is in progress.

The need is consistency, not a bug. Screens should look up tenant resources through `AppResources`, which splits them into `StringResources` and `DrawableResources`, rather than through the generated `R` class. The simplest approach is to swap the import and rename each reference in place, leaving every identifier name unchanged. I am not adding a wrapper method on `resourceManager` or going through it for drawables, because the button's `setIconResource` already takes a resource id. This works only if `AppResources.StringResources.X` and `AppResources.DrawableResources.X` give back the same int ids that `R` gave. I still need to check that `billSplitByItemPayAmount` keeps the format argument the `PriceText` fills. The branch logic for `inProgress`, claimed items and the enabled/disabled styling stays as it is.

The same swap has to happen everywhere `R` is used this way: `ViewBillFragment`, `PreferencesFragment`, `PaymentMethodPresenter`, `DonationViewModel`, the basket quantity dialog, the preorder menu presenter, and probably other files besides. Any file that misses an entry under `AppResources` will fail to compile, which catches mistakes early. A test should check that the title, both button labels with a formatted total, and both icon states resolve to the same values as before.